The click dispatcher does not compile. Several of its branches call static click handlers that the Braze card and in-app message views, the filter and sort row view holders, and `TaskDateFilterAdapter` do not provide. The affected branches are kinds 11 to 15, the filter and sort rows (27 and 28), and the date-filter fallback. The dispatcher needs to build against these classes as they really are. Filter, sort and date-filter row clicks must still reach their row callbacks with the bound value. The Braze views should keep handling their own clicks.

Today `DispatchingClickListener` routes clicks by kind. Kinds 11 to 15 call a static `c(target, argument, view)` on `InAppMessageFullView`, `CaptionedImageCardView`, `ImageOnlyCardView`, `ShortNewsCardView` and `TextAnnouncementCardView`. Kinds 27 and 28 call `onFilterRowClick` and `onSortRowClick` on nested classes of `SettingViewHolder`. The fallback calls `TaskDateFilterAdapter.onDateFilterClick`. None of these entry points exist in public form. The Braze views wire their clicks with private listeners: the full in-app message resets its margins, and each card view sets its card click in `onSetCard`. The filter holders and the date adapter expose nothing static. So the file cannot build, and I have to express each branch against what actually exists.

For the Braze kinds there is nothing to forward to. I considered reaching into the views' private listeners, but that means reflection and would break the next time the library is served. The views already do this work themselves. So those branches will only cast `target` and `argument` to the expected types and do nothing more. Keeping the casts matters: a wrong pairing still fails loudly with a ClassCastException instead of being silently swallowed. I'll keep the old comment about static handlers for 11 to 26 and add one for 11 to 15 saying why they are now inert.

For the filter and sort rows, the holders' `bind` probably just hands the bound setting to the row callback. Dispatching directly matches that: cast `target` to the function type and invoke it with the setting. The clicked view is no longer passed along. I still need to confirm the holders never used it. That check is also why I'm not recreating `onFilterRowClick` on `SettingViewHolder`: that would add API only this dispatcher uses. The existing note still applies. The function-type cast cannot check its parameter, so a mismatched setting type fails only when the callback uses its argument. The `SettingViewHolder` import goes away.

The date fallback should call the adapter's `rowClick` with the `TaskDateFilterType`. The adapter's documentation already says a click hands the bound value to `rowClick`. That property is private, so it has to become `internal` in `TaskDateFilterAdapter`. I'm choosing that over adding a dedicated public method, because it keeps the surface small and inside the module. Other call sites that relied on similar missing statics need the same treatment elsewhere. Examples are the date-selection lambda, the search debounce and the paint listener import. Those are separate edits.

A test should check four things. Kind 27 invokes the supplied lambda exactly once with the given `FilterSetting`, and kind 28 does the same with the `SortSetting`. The fallback kind calls the adapter's `rowClick` with the given date type. Kinds 11 to 15 leave their targets untouched when the types match, but throw when `target` or `argument` is the wrong type. The snackbar branch (16) is untouched, so its existing behaviour should still hold.